Calling share for a platform with no registered social implementation crashes the app with a null pointer exception. It should instead log a warning and return, so a missing or unsupported platform integration does not bring the app down.

Right now, inside the one-second debounce and the check that no KGShareView window is open, share sets mCallback and lastClickTime. It then calls getSocialInstance(platform).share(...) directly on the result. When no BaseSocial is registered for that platform, getSocialInstance probably returns null, and the chained call throws. I want to fetch the instance into a local first. If it is null, I log a warning through KGLog.w with _TAG and return.

I put this check before mCallback and lastClickTime are assigned, on purpose. A failed lookup then does not replace the callback of a share that is still in progress, which matters because the lambda reads mCallback only when the share finishes. It also does not use up the debounce window, so a retry is not blocked. In this case the caller gets no callback at all, and that may still need a separate look. A test should check two things: share with an unregistered platform does not throw, and it leaves mCallback unchanged. A registered platform should still reach BaseSocial.share.